The test harness only creates a service when an intent is delivered to it, and its typed lookup only returns services that already exist. A test therefore cannot get at a service ahead of time, for example to have the file downloader ready before a download intent is delivered from a background thread in a cancellation test. Tests need to obtain the single instance of any service by class name, created on first use, and deliver must share that same instance.

Today deliver looks the service up in the services map by component class name, and inside its try block builds it with Robolectric.buildService(...).create() if the map has none. Then it either calls onStartCommand, for the player, the cache or any ".CANCEL" action, or invokes onHandleIntent by reflection. The typed service(Class) accessor only casts what is already in the map, so it returns null for a service nothing has started yet. The new cache test wants to create FileDownloader on the test thread, then deliver the download intent on a worker thread and cancel it while it runs. For that the lazy creation has to be callable on its own.

I'll move the lookup-or-create into a service(String name) method that caches in services and wraps ClassNotFoundException in an AssertionError, and have deliver call it. Taking a name rather than a Class fits deliver, which only has the component's class name. The onStartCommand branch can then sit before the try, leaving only the onHandleIntent reflection inside it. The early return for a cache intent with no action now comes after creation, which seems harmless. Any callers of service(Class) need a look; they probably go through h.cache or h.player instead. A test should check that a service fetched before delivery is the same instance the intent reaches, so that a cancel lands on the running download.